The title animation is identified by a bare 100 that is repeated across the animation library, resource loading/unloading and the game loop. The same goes for game stages, title steps and timer slots. These literals have to stay in sync by hand, and they are hard to read. They should be replaced with named, shared identifiers so that a mismatch can't creep in.

In AnimationLibrary the title case switches on 100, sets ani.ID to 100 and stores the result under key 100 in _dict. Resource.LoadTitle and its unload counterpart init, get, add and remove with that same 100, and TowerGame's intro step reads the TotalTime of title animation 100. Nothing ties these numbers together, so one edit that misses a site would silently break the lookup. I'll use a single named constant for the title animation ID on the Constant.Animation side, applied everywhere the key appears. The same goes for Enums values for game stage and title step, and for timer constants.

This is purely a rename of literals, so the constant must keep the value 100. A case label needs a compile-time constant, so it has to be a static final int. Nothing else changes: TotalTime 2000, UniversalTime 100 and the frame loop stay as they are. I still need to check that no other animation case is also 100. A test should check that after init the animation can be fetched under the constant and that its ID matches.